Initializing a direct connection to several provider addresses can fail partway: an entry with an empty protocol, or a referer that cannot be created. When that happens, the connections already opened for earlier addresses are leaked. Separately, concurrent first calls to RPCServiceContext.getContext can create more than one context. Failed init should release what it opened, and only one shared context should ever exist.

In the direct-connection loop, each address is turned into a consumerUrl and passed to cluster.createReferer. The loop stops with an RpcException on an empty protocol or when creating a referer throws. Init then never stores the cluster, but referers for earlier entries stay inside it with nothing holding a reference to them. The fix is to call cluster.destroy() on both failure paths before throwing. Tracking created referers by hand and closing them one at a time would duplicate what the cluster already owns, so destroying the cluster is simpler. I need to check that destroy is harmless when nothing was created yet, which is the case when the first entry fails.

getContext does an unsynchronized null check, so two threads can both build a context. Making the method synchronized is the plainest fix. A test should fail on the second entry and assert that the first referer gets closed.